The sensor monitoring history screen refers to its views through `R.ViewId` and, for the shared list, through `com.gallerix.y_15_self_check.R.SelfCheckViewId`. These do not match the view-id class that Android's resource build generates, so the screen's bindings, list rows and click handling point at nothing usable. The same problem affects the sensor statistics and scoring screens. Every view reference should resolve to the generated resource ids so the module builds and the screen works as before: the title bar, the chart, the history list, the filter buttons and the link to monthly statistics.

Right now `Sensormonitor_historyActivity` names every view through `R.ViewId`. That covers the title bar pieces, `history_addr_tv`, `month_unormal_time`, the `sensor_linechart`, the limit labels, the three filter buttons and `abnormal_number`. The `recyclerView` field is the one exception. It uses `com.gallerix.y_15_self_check.R.SelfCheckViewId.recyclerView`. The row binding in the adapter's convert method uses the same `R.ViewId` form for `sensormonitor_history1` through `sensormonitor_history3`, and so do the `@OnClick` annotation and the `switch` cases in `onClick`.

The Android resource build puts view ids in the nested `id` class of each module's `R`, so `R.ViewId` and `SelfCheckViewId` probably do not resolve to anything it generates. That would explain why the screen fails. The sensor statistics, scoring record and score memo activities repeat the pattern, and `SensorStatisticsActivity` even imports `R.ViewId` and `SelfCheckViewId` directly. So this is one naming mistake that has spread across the feature, not a local slip.

The fix is to point every reference at `R.id`. For the list's `recyclerView`, I keep the fully qualified `com.gallerix.y_15_self_check.R` and only change the inner class to `id`. That id probably comes from the self-check module's resources, so qualifying it keeps the source of the id obvious even if the app's `R` would also expose it. I don't want to add a shorter alias class or re-export the ids under a custom name. That would recreate the same indirection that broke things, and the other screens are being moved straight to `R.id` too, so this screen should read the same way. Where a file imports `R.ViewId` or `SelfCheckViewId`, those imports go, because they would no longer resolve.

Some details need care. `@BindView`, `@OnClick` and the `case` labels in `onClick` all need compile-time constant ints. That works only if the `R.id` fields they use are final. This is normally true in an application module but not in a library module. I still need to check which kind of module this screen and the self-check `R` live in, and whether ButterKnife is set up for that. The ids themselves stay the same: `month_unormal_time`, `ccwb_common_title_bar_layout_left`, `abnormal_btn`, `normal_btn` and `all_btn` keep their meanings. The existing quirks stay as they are too. The `substring(5, 16)` on `createtime` needs at least 16 characters, the ℃ suffix is added for every sensor type, `devid` is passed as `id + ""`, and any warnstate other than "0" or "1" is shown as "注意". This change doesn't touch any of them.

Beyond this file, every other file that uses `R.ViewId` or `SelfCheckViewId` has to move together with it, or the module still won't compile. That includes `SensorStatisticsActivity`, `Scoring_recordActivity` and `Score_memoActivity`, plus any other files I find when I search the project. The layout files that declare these ids should already use the standard `@+id/` form. I'll confirm that a name such as `sensor_statistics_type_spinnner`, spelled with three n's, matches exactly between the layout and the code.

For testing, the first check is that the module compiles with no reference to `ViewId` or `SelfCheckViewId` left anywhere. Beyond that, a UI test should open the history screen and confirm that:
- every bound field is non-null after binding;
- a history row shows the trimmed timestamp, the value with ℃ and the right status text;
- each filter button reloads the list with the matching warnstate ("1", "0" or empty);
- tapping the monthly abnormal count opens the statistics screen with `devid` and `type` in the intent;
- the left title-bar button closes the activity.